The TrackEvent class has naming that misleads readers. The page-timestamp field is misspelled as "pagestemp", while the key it is reported under is already "pagestamp". The local variable that holds the ISatelliteInformation cast is called "iNickName", which suggests a different interface. Anyone searching for the page-stamp field, or reading the alias-resolution code, is thrown off. I want the names to match what they hold. Reported output must not change, so the map keys and the values sent stay exactly as they are. This is a readability cleanup only.

Right now TrackEvent stores the page timestamp in a private long called pagestemp. It is set from eventCreateTime when the event is built, and from startEvent.eventCreateTime in updateEvent. When the event is serialized it goes into the tree map under the key "pagestamp". So the field name and the key it is reported under already differ by one letter, and the field name is the one that is wrong. The Javadoc on updateEvent repeats the misspelling. Both places that cast to ISatelliteInformation, one for content and one for pageObj, name the local iNickName. That name looks like a leftover from an older interface name and tells the reader nothing about what it holds.

I'm renaming the field to pagestamp and the two locals to information, and fixing the comment. I'm not touching the "pagestamp" string key. It is already correct, and downstream consumers probably depend on it. The field is private, so the rename should be confined to this class. I still need to check that no reflection, serializer or getter depends on the field name "pagestemp". If a JSON library serializes the object by field name instead of through the tree map, the output key would change. That needs a look before I call this purely cosmetic.

The related cleanups elsewhere follow the same spirit. In ABTestUtil, vague names like clazz1 and method1 become descriptive ones. In EquipmentInfoProxy, dynamicInfoDelegate becomes delegate. Those are likewise rename-only.

For tests, I'd pin down the serialized map. After building an event and calling updateEvent with a start event, the "pagestamp" entry should equal the start event's create time. The "timestamp" entry should still equal this event's own create time. Any serialized form that might reflect field names should keep its previous shape.